The shared test steps for the homes and data screens fall short for the tests now being written. Tapping by text gives up when the first view showing the text is hidden or has no clickable ancestor, even if another visible copy can be clicked. Tests cannot find a dialog that a fragment shows rather than the screen. They also cannot drive a started screen through its lifecycle, wait for a screen started from anywhere in the app, let delayed work come due, or pull up at the end of a list to load more. These steps are needed.

Today `tap` takes one view from `Ui.find(root, text)` and walks up its parents until it meets one with click listeners. If it finds none, it throws that the text is not clickable. That is probably fine while the text appears only once. Several screens, though, probably show the same label in more than one place: a title and a button, or a row in a hidden tab and one in the shown tab. If `Ui.find` returns the wrong copy, the tap fails even though the user could tap the other one. I'll collect every TextView under the root whose text equals the label exactly, and skip any subtree whose visibility is not VISIBLE. Then I'll try each match in order and click the first one that has a clickable ancestor. The error only comes when none of them has one. The same search gives me a `shows` check for a root view or a whole screen, which tests need to tell whether a label is on screen.

`dialog` only looks in the activity's `supportFragmentManager`. A dialog that a fragment shows goes on that fragment's `childFragmentManager`, so tests never see it. The home tab probably does this, since it lives inside MainActivity's fragments. I'll add a recursive lookup: try the manager itself first, then the child managers of each added fragment. Skipping fragments that are not added avoids reaching into managers of fragments that are being torn down. The first match wins, which is enough while tags are unique.

`dialogGone` checks only the top manager, so it would disagree with the new lookup. I'll drop it rather than leave it inconsistent. I need to search the project for callers and move them to the new lookup or to an explicit wait before removing it.

For screens started from another screen, tests need more than a started instance. They need the `ActivityController`, so they can pause, resume or destroy the screen. `nextController` takes the next started intent from the given activity and checks that its component is the expected class. It fails with the class actually started, which keeps the failures readable, and then builds and sets up the controller. Some starts do not come from a known activity, such as a notification tap, which the push tests need. For those I'll wait at the application level with `peekNextStartedActivity` until an intent for the class appears, then consume it. Peeking first matters: the wait must not eat unrelated intents while it polls.

`idle()` only runs what is already due. Retries and debounces posted with a delay never run under the paused looper unless the clock moves. `later(ms)` advances the main looper by that many milliseconds. `pullUp` builds on it. It sends a down at nine tenths of the view's height, then twelve moves, each a twentieth of the height further up with 16 ms of looper time between them, then an up, and finally lets a second pass. That should be enough for a refresh layout to see a drag past its threshold and run its load-more callback. The numbers may need tuning against the real layout.

Tests should pin down a few cases. Tapping a label that appears both hidden and visible must click the visible one. A dialog shown from a nested fragment must be found. `nextController` must fail clearly on the wrong class. A pull-up on a long list must fetch the next page.